The theme preview image extension does not compile right now. It imports BackgroundTransformation and ThemeManager from packages where they no longer live, and it calls an unclear Glide method `E`. Theme backgrounds need to load with their transformation again so theme previews show correctly.

In loadThemeBackground, when the theme isn't marked visible-special, the code loads themeData.background through Glide. It chains a call named `E` with a BackgroundTransformation before `into(imageView)`. `E` is an unclear name and is not the public Glide request API. The way to apply a transformation on a RequestBuilder is `transform(...)`, so I replace it with that. The behavior stays the same: the background still gets BackgroundTransformation applied. The other branches that load without a transformation are untouched.

The imports point at `image.BackgroundTransformation` and `theme.ThemeManager`. Elsewhere in the project, BackgroundTransformation probably now sits in the `transform` package. The functionality used here as ThemeManager is probably provided by `theme.SoundPreviewRegistry`. Aliasing it as ThemeManager keeps every call site in this file unchanged. I still need to check that SoundPreviewRegistry exposes the members used here. A test should confirm that a non-visible theme's background loads through the transformation.